Our list screens size their layouts and widgets with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading or editing these screens has to remember what the numbers mean, and one screen even carries a comment explaining -1. The services list screen is one of these. Every size call on this screen and the other list screens should state its intent with the named fill-parent and wrap-content values the layout library already offers. The UI must look and behave exactly as it does now, with nothing but the spelling changed.

In the UIServicesList constructor, every sizing call passes raw integers to layoutParams().setSize. uiMain, uiListViewContainer and uiListView each get (-1, -1), so they fill their parent both ways. uiTitleBar gets (-1, -2), so it is full width and as tall as its content. The comments already talk about weights and remaining height, but a reader still has to decode the sentinel numbers, and they are easy to mistype. The same pattern repeats across UIListHomeScreen, UITextcardsList, UIAlbumList, UISettingsList, UIBlogsList, UIExhibitors and probably other screens.

I'll replace -1 with LayoutParams.FILL_PARENT and -2 with LayoutParams.WRAP_CONTENT, and add the import of biz.talrolor.ui.layouts.LayoutParams to each file. I won't write local constants or a helper that sets fill-fill. The library class already names these values, and using it keeps one source of truth that matches how the rest of the framework documents them. The weights, padding, colours and separator settings stay as they are. So does the order of the add calls, so layout behaviour doesn't change.

The one real risk is a silent behaviour change if the constants don't equal -1 and -2. I still need to look at LayoutParams and confirm FILL_PARENT is -1 and WRAP_CONTENT is -2. I also need to map each argument position correctly, so the title bar's height stays wrap-content and doesn't become fill. In UIAlbumList the comment explaining -1 becomes redundant and can go. A test, or at least a quick check, should assert that the sizes each screen sets are the same as before: fill/fill for the main layout, container and list, and fill/wrap for the title bar. Since nothing else changes, a compile plus a visual check of each screen should cover it.